TicketEvent and a number of sibling classes use a parameter type named ConstructorMarker in their marker constructors. That type is not the one the Kotlin runtime provides. The matching helper calls elsewhere, KotlinChecks and RuntimeChecks, are likewise not the real Kotlin intrinsics. The result is code that does not line up with the Kotlin standard library it is meant to interoperate with, and it may not resolve against it at all. I want these classes to refer to the genuine Kotlin runtime types. Their behaviour, including the default-argument handling, must stay the same.

Right now TicketEvent has a no-arg constructor and a second constructor that takes a ConstructorMarker and only calls this(). Every nested subtype chains to it with super((ConstructorMarker)null): CommentCountChecked, TicketStatusChecked, NewTicket, ErrorReceived, Loading and CommentsLoaded. CommentsLoaded also has a synthetic default-argument constructor taking (List, ChatSupportTicketStatus, boolean, int mask, ConstructorMarker). It forwards isFromTimer as false whenever (mask & 4) != 0. ConstructorMarker is used unqualified and has no import, so it has to resolve in the package, and it is not Kotlin's own marker type. That is the mismatch: Kotlin callers and tooling expect kotlin.jvm.internal.DefaultConstructorMarker in these signatures.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the parameter types and the null casts. I want to keep the same constructor shapes and the same mask logic, and change only the type. I considered adding a local ConstructorMarker shim. I rejected it because the signatures would still differ from what the Kotlin runtime uses, and the other classes changing alongside this one, such as CompanyReviewListing, AccordionPropertiesList and the various Companion classes, are moving to the real kotlin.jvm.internal types too. This file also calls NullChecks.checkNotNullParameter. The sibling files swap RuntimeChecks and KotlinChecks for Intrinsics, but I'm leaving NullChecks alone in this file for now. Whether it should become Intrinsics too still needs a look.

The casts matter. Because ConstructorMarker and DefaultConstructorMarker differ, every super(...) call has to change together with the base constructor, or overload resolution breaks. I'll search the project for any remaining ConstructorMarker references, including callers that pass a marker to CommentsLoaded's mask constructor. Once nothing refers to the old type, it can probably be removed. TicketStatusChecked and ErrorReceived run their null checks before super; I'm not changing that order.

For tests, I'd construct each event subtype and confirm that fields are set as before. The key case is CommentsLoaded through the mask constructor: with mask 4 and isFromTimer true, the result must have isFromTimer false. With mask 0, the passed value must be kept. Compiling against the Kotlin stdlib should confirm the marker type resolves.